The dialog helpers have moved to the app.dialogs package, and their parameter names changed. ShowDismissibleDialog now takes onDismissRequest instead of onDismiss. The product lister screen still uses the old import and parameter name, so it no longer compiles. It needs to use the new API. The GalveVik shopping-list dialog should still dismiss with false when the user taps outside it.

ProductListerScreen imports ShowDismissibleDialog from the old dialogs package. It passes a lambda named onDismiss that calls viewModel.onDismissGalveVikDialog(state, false). The shared dialog helpers now live under app.dialogs and follow Compose naming. The other call sites being migrated show this: NotificationSettingsDialog already passes onDismissRequest and a content slot, and it uses onPrimaryClick for ShowPopup. ChoiceDialog.showChoice has become a top-level showChoice with onYesClick and onNoClick. So this screen fails to compile until it follows the same rename.

The fix is mechanical. I point the import at app.dialogs.ShowDismissibleDialog and rename the argument to onDismissRequest. The lambda body stays exactly as it is, so an outside tap still reports false, just as the comment says. The GalveVikDialog is passed as the trailing lambda, so it doesn't depend on the slot's name. It still needs a quick check that the slot is the last parameter. A UI test should confirm that tapping outside calls onDismissGalveVikDialog with false.